Several Android app classes carry identifier names that hide what they hold. In the ITP check screen, the captcha ImageView is called `cap`, and the expiry date passed from the success callback into the dialog is called `controlDateue`, which reads like a typo. Similar unclear names exist elsewhere: `tw`, `p`, `listCivsFound`, `addLevel`, and a constant named `USER_PROPERTY_EXP_rov` in mixed case. These names slow down reading and invite mistakes. The goal is clear, consistent names with the screen's behaviour left exactly as it is.

In CheckItpFragment the captcha image view is a field named `cap`. It is bound to `R.id.imageViewCar` in the view setup and filled in `onCapcha` when the captcha bitmap arrives. The ITP success callback receives a civ string, a date named `controlDateue` and a queried date. It refreshes the captcha, closes the progress dialog and hands all three values to `showRaromResponse`. That method formats the date as "dd MMM yyyy" into the `itp_ok_response` message. The date is the one shown to the user as the ITP result, so I'm naming it `exprDate`. The view becomes `capchaImage`, which sits beside the existing `capcha` EditText and keeps the field's misspelling consistent rather than mixing two spellings in one class.

This is a rename only. The listener's parameter names are local to the anonymous class, so changing them does not affect the manager's interface. The private method's signature changes only in parameter names, so no caller outside the fragment needs touching. I'm keeping the layout ID `imageViewCar`, the string resources and the log tags so nothing changes at runtime. The sibling CheckVignetteFragment uses the same `cap` pattern, so it gets the same `capchaImage` name for consistency. Its `tw`, `b` and `civNumber` names also get clearer.

The risky renames are the public ones. `App.getAddLevel` becomes `getAdsLevel`, and the constant becomes `USER_PROPERTY_EXP_ROV`. Every caller of those has to be updated across the project, and I still need to search for them. A missed caller is a compile error, not a silent bug, so a clean build is the main check. Beyond that, the existing behaviour should stay pinned down: the captcha bitmap lands in the same view, the success dialog shows the same formatted date, and the vignette field still filters to letters and digits.